The message panel lays out its scrolling message area through a grid layout and adds it with a separately held position constraint. That constraint serves no real purpose. The scroll pane should simply fill the whole panel, with the same visual result and less setup state to carry around.

Right now the constructor of MessagePanel sets a GridLayout on itself and adds scrollPane with centerPosition as the constraint. A GridLayout with no arguments gives a single row with one column per component, so the single child already fills the panel. The centerPosition argument probably has no effect on how that child is placed and just adds a value that has to be defined and kept somewhere. Switching to BorderLayout and calling add with no constraint puts scrollPane in the center region, which also fills the panel. That states the intent directly and lets me drop the constraint. I keep the GridLayout import swapped for BorderLayout and leave the viewport and label setup untouched.

Other places may define or use centerPosition, or subclasses may add more children and depend on the grid behaviour. Those still need a look, because a second unconstrained add under BorderLayout would replace the center component. A test should check that scrollPane is the panel's only child and that after layout its bounds match the panel's full size.